The dam top editor treats a reservoir's route element as a generic basin element, while the other reservoir editors (breach, gage release, parameter form) are moving to the controlled-outflow route type. The dam top editor should work against that same route type, so that all reservoir editors share one view of the reservoir's hydraulics model.

In its constructor, DamTopEditor takes the reservoir's route element from getRouteElement() and casts it to BasinElement2. It keeps that as the protected field hydraulicsModel, which the rest of the editor reads the dam top structures from. That element belongs to a controlled-outflow reservoir, so BasinElement2 is probably broader than the editor needs. BreachEditPanel, GageReleasePanel and ParameterForm are all being retyped to ControlledOutflowRoute in the same effort. Leaving this editor on BasinElement2 would make it the odd one out, and it would still need BasinElement2 to expose the dam-top accessors.

The fix is to swap the import, the field type and the cast to ControlledOutflowRoute, and to update the comment that says which type the cast expects. The cast still throws for any other route type, just as it does today; I am not changing that here. Subclasses that read hydraulicsModel as the old type need a look, since the field is protected. A test should open the editor on a controlled-outflow reservoir and check that the dam top at the given index still loads and picks the right method.